GetLocationRenderer.renderLocation takes its location-update callback and works with the result host through type names that are unclear (`k`, `a_2`, `x_2`). Anyone calling the renderer or reading it has to dig up what those types are before they can pass a callback or understand what the host is. I want the renderer, and the helpers it works alongside, to speak in the standard Kotlin function types and a `FragmentActivity` host, so the API reads plainly and callers can pass ordinary lambdas. How the row renders and responds to clicks and results must not change.

Right now `renderLocation` declares `updateLocation` as `k`. It stores the host from `AppUtils.getResultHost` in a local typed `x_2`. It casts the cached click lambda to `i50.a_2` before handing it to `u_2.k`, and the cached result callback to `k` before passing it to `k1.r_2.d`. None of these names says what it is. From how they are used, `k` behaves like a one-argument function, `a_2` like a no-argument function, and `x_2` like a fragment-capable activity. The task is to write them as `Function1`, `Function0` and `FragmentActivity`.

I am choosing to retype at the use sites rather than adding comments or local aliases. An alias would leave the real types hidden. Other code already moves to the standard types in the same step: `TrackUiHelpers` parameters, `PhotoViewerAction` implementing `Function0` and returning `Unit.INSTANCE`, and `PhotoGalleryContent` implementing `Function2`. Keeping the old names here would leave this renderer inconsistent with its neighbours.

This only compiles if the surrounding declarations agree, and each still needs a look:
- `AppUtils.getResultHost` must return a `FragmentActivity`, or the assignment breaks.
- `k1.r_2.d` must accept a `Function1`, and `u_2.k` must accept a `Function0`.
- `LocationRowLambda`, `ResultKeyLambda` and `ResultCallbackLambda` must implement whatever those call sites now expect.
- Every caller of `renderLocation` has to pass a `Function1` for `updateLocation`.

The casts on the remembered values stay where they are. Only their target types change, because the cached objects come back from the composer untyped.

Nothing about the composition bookkeeping should shift. The group key 518918941, the dirty-bit checks, the flags 27696 and 933 passed to `j7.u_2.d`, and the skip path that passes the caller's modifier through all stay as they are. The result-callback invalidation still includes the `(dirty & 112) == 32` term, because that callback still captures `updateLocation`. A test should pin down three things. Tapping the row still runs the click lambda. A result delivered through `k1.r_2.d` still reaches `updateLocation` with the right value. Recomposing with an unchanged `hostResult` and callback does not recreate the cached lambdas.